The login platform identifiers ("sp", "sms", "pass", "visitor", "wx") are typed out as bare strings in many places: the login request, the base user request's login-way naming, visitor login, the SMS send and bind requests, and the channel-binding entry point. A typo in any one of them would quietly send the wrong platform type to the server or fall through a switch. All of these places should refer to one shared definition of each identifier. The values sent to the server and every login behaviour must stay exactly as they are today.

Today LoginRequest sets platformType to the literal "sp", "sms" or "pass", depending on which constructor runs. preAction compares against "sms" and "pass" to decide which toasts to show. The body builder switches on the same literals to fill the extend JSON. UserBaseRequest's login-way naming switch repeats "pass", "sp", "sms" and "visitor". VisitorLoginRequest passes "visitor" into the error and statistics helpers. PhoneSendCodeRequest and BindSmsCodeRequest put "sms" straight into platform_type. Domestic2SDK picks "wx" or "sp" in bindChannelCustom and checks for "sp" in loginByPlatform. That makes the same few strings live in at least six files, and nothing ties them together.

The problem is drift. If one site misspells a value, the compiler cannot catch it. The server gets an unknown platform_type, or a switch in UserBaseRequest silently returns "" for the login name. UserBaseRequest already calls PlatformType.getPlatformName, so com.u8.sdk.common.PlatformType is the natural home for these identifiers. I will refer to its constants for phone, SMS, password, visitor and WeChat everywhere, and not start a second constants holder inside the domestic package. An enum would be stronger. But platformType travels as a String into JSON, into the switch statements and into handleLoginErrorCallBack and handleTDEventResult, so String constants keep every signature and wire value unchanged.

There are two edge cases to check. First, the constants are used as case labels, in LoginRequest's extend builder and in the login-way switch. Java accepts that only if they are static final Strings initialised with constant expressions, so I need to confirm PlatformType declares them that way. Otherwise those switches will not compile. Second, each constant must hold exactly the old text: "sp", "sms", "pass", "visitor" and "wx". The server contract and the existing statistics depend on those values, and PlatformType.getPlatformName probably keys on them as well. The null concern in the login-way switch is unchanged. Switching on a null String still throws, so loginWay must still never be null.

While I am in UserBaseRequest's failure branch, I can drop the redundant leading "" + in the onResult message. Concatenating getPlatformName's result with ":" + msg or "登录失败" already produces a String, even if that result were null. The text stays the same in both branches. I also need imports of PlatformType in LoginRequest, Domestic2SDK, PhoneSendCodeRequest, BindSmsCodeRequest and VisitorLoginRequest. Then I should search the project for any remaining bare "sp", "sms", "pass", "visitor" or "wx" platform literals I have not listed.

A test should pin down the wire output. For each LoginRequest constructor, the extend JSON keys and values should be unchanged, and platform_type should still be "sp", "sms" or "pass". preAction should still show the empty-number and empty-code toasts for the SMS and password modes. bindChannelCustom(2) should still reach phone login, and any other channel should still be rejected with the "暂不支持当前平台登录" toast. The login-way naming should still map each identifier to the same Chinese label, and the SMS send and bind bodies should still carry "sms".